Several Robolectric tests repeat the same boilerplate to run the LiveService the app starts once its link comes up: take the next started service intent, build the service, create it, and start it. The duplication is noisy and easy to get subtly wrong. Each test should obtain the running service the same way, with a single shared behavior.

Today DashboardPagesTest, ControlTest, HistoryTest, DashboardTest and LiveTest's own test each read shadowOf(App.instance).getNextStartedService() and pass that intent to Robolectric.buildService(LiveService.class, ...).create().startCommand(0, 1). DashboardPagesTest does it inline in one long line. The others, except ControlTest, split it into a local Intent first. The behavior is identical, so the repetition is pure noise. It also means any future change to how the service is brought up would have to be made in five places.

I'll put a package-private static helper in LiveTest, since the other tests already call into it (waitFor, start). The helper returns the ServiceController so callers can still destroy the service. Every call site then drops its now-unused Robolectric import, and where applicable the Intent import too. The shadowOf static import probably stays in files that still use it elsewhere. That needs a quick check per file. Tests should behave as before. The existing waits on App.lastReport, the recorder and the hub data already pin down that the service actually ran.